The Paho MQTT strategy no longer builds against the reworked callback interface and MQTT manager APIs. It needs to match them again so the project compiles and the strategy's init, connection status and init status keep working as before.

Right now `PahoMqttStrategy.init` reads `it.context` from the cloud callback and passes the client id as the named argument `clientTd`. `isConnected` and `isInitSuccess` call same-named functions on `PahoMqttManager`. `ICloudCallback` now declares `getContext()` as a function rather than a `context` property, so Kotlin can no longer read it as a property. The manager probably names its parameter `clientId` now and exposes `isConnected` and `isInitSuccess` as properties, so the strategy has to read them that way. I am adapting the call sites rather than putting the old property back on the interface, because other implementers are probably written against the getter form. `CommonMqttManager.clientTd` keeps its name, so I still pass that value in.

`AwsMqttStrategy` already has the same edits. `CommonMqttManager.cloudCallback` is now nullable and returns null until `setCloudCallback` runs, so `init`'s `?.let` quietly skips instead of throwing. A test should pin three things. First, calling `init` before a callback is set does nothing. Second, calling it afterwards forwards the callback's context and `clientTd` as `clientId`. Third, both status methods mirror the manager.